Several model and adapter classes use misspelled or odd field and parameter names: imagee, imagess, imagecatr, listided, grpided, getName1, and a duplicate prefs constant PREFS_NAMEE. Readers trip over them, and near-duplicate names invite mistakes. The goal is to give these consistent, plain names across the news and grid code. Behaviour stays exactly as it is, including which image slot gets loaded and what is saved in fragment arguments.

In the news adapter, getView reads gridItems.imagee from an ItemNews and passes it to setCatImage. There, an empty string shows the title as HTML. Otherwise Picasso loads the URL into pimage or pimagetop depending on imgTB being "bottom", "top" or "". Once ItemNews renames its field to image, this adapter has to follow, and I rename the setCatImage parameter to match. The branching itself does not change. The same goes for GridItems and its adapter, and for the two fragments that copy the field into their argument bundles. The bundle keys are indexes and the arrays are positional, so renaming the field does not change what a recreated fragment gets back.

I could rename only the field and keep the parameter as imagee, but that leaves the misspelling in the file. Other callers still need checking: anything that reads Category.listided or grpided, NewsModel.imagess, or Activator_child.getName1 and setName1 will fail to compile until it is updated, which the compiler should catch. PREFS_NAMEE held the same value as PREFS_NAME, so pointing LoginSetting at PREFS_NAME keeps the same preferences file. A test should confirm that an "" image still shows the title, and that "top" and "bottom" still fill the right view.